When MainActivity is closed, the header carousel's slide timer keeps running in the background and goes on driving a screen that no longer exists. Closing the screen should end that timer, so no work for a dead activity is left behind.

Right now the timer is a DownloadTask started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and held only in a local variable, so once the method returns nothing can reach it to stop it. It probably loops in doInBackground to step the carousel. Because it runs on the shared thread pool, it can also tie up a pool thread after the activity is gone. I keep the AsyncTask rather than rewriting the carousel around handler postDelayed and removeCallbacks. The smallest fix is to hold the task in a dTask field and cancel it when the activity is destroyed.

Cancelling alone only sets a flag and, with cancel(true), interrupts the thread. The background loop still needs a look: it has to check isCancelled and stop sleeping when it is interrupted, so that doInBackground actually returns.

The test opens MainActivity with Robolectric. It waits until dTask is set, since I'm not certain the task exists the moment setup returns. It then runs pause, stop and destroy and waits for the task's status to become FINISHED. That status is only reached once the background work has really ended, not merely when cancel has been requested, which is exactly what the test should pin down.